When new constellation data arrives, the calendar tab refreshes only the star-sign card. Today's fortune card shows the same data but keeps the old or empty content until something else rebuilds it. Both cards should update together when the data comes in.

Right now refreshCalendarNetData walks mCalendarAdapter's dataList and keeps an index that counts every item, so the index matches the adapter position. For each item it checks one type, ITEM_TYPE_CONSTELLATION, and calls notifyItemChanged(index, t) only when the bean is not null. The today's-fortune item, ITEM_TYPE_TODAY_YUN, draws from the same ConstellationJuHeBean but is never notified, so it goes stale.

The smallest fix is to widen the type check so both item types get the same payload notify. I keep the loop as it is. The null bean still notifies nothing, and index still advances for every item, so positions stay correct even though the list now has two matching items. I also update the comment to say both cards use the data. A test should check that a non-null bean triggers notifyItemChanged at the positions of both cards, and that a null bean triggers none. The ad position numbers in CalendarAdViewHolder change at the same time, so the card layout probably moved. The type check keeps working whatever positions the cards end up at.